The license entry panel still depends on the separate component-bindings helper class just to tie a control's enabled state to a toggle button. That helper is being folded into the general UI styling utilities, and the radio group's accessor for an individual choice's button now has a clearer name. The panel should build against the consolidated helpers, with identical behaviour. The auth file field and browse button should still follow their checkbox, and the permanent and auto-eval controls should still follow their entry-type choice.

Right now this panel calls ComponentBindings.bindToggleEnabledState in four places. Two calls tie authFileField and browseButton to authFileCheckBox. The other two sit in associateWithPermanent and associateWithAutoEval, which bind a component to the toggle that entryTypeToggle.getToggle returns for EntryType.PERMANENT or EntryType.AUTO_EVAL and then return that component so callers can chain it inline. The binding helper is moving into UiStyles, and the radio group's per-choice accessor is probably being renamed to getButton. If this panel is left alone it will not compile once those other pieces change.

The fix is mechanical. I swap the import from ComponentBindings to UiStyles, call UiStyles.bindToggleEnabledState at the same four sites, and use getButton instead of getToggle. I could keep a thin forwarding method in ComponentBindings so this file never has to change, but that leaves two names for one operation. The point of the move is a single home for these helpers, so I update the callers directly.

Before relying on the new calls I still need to check two things. UiStyles.bindToggleEnabledState should keep the generic return of the passed component, because both associate methods return its result directly. It should also accept whatever type getButton returns, and a checkbox. I also want to confirm the binding still sets the initial enabled state from the toggle's current selection, because update() runs right after the bindings and fills the controls from LicenseConfig. Other users of ComponentBindings and getToggle elsewhere in the project need the same update. A test should pin down the observable behaviour. Toggling the auth file checkbox should enable and disable both the field and the browse button. Switching the entry type should enable only the controls associated with the selected type, both on first display and after changes.